The storage formatter NumberUtil.formatStoreData1 takes a size in kilobytes, but its name does not say so. Callers can easily pass bytes and show values 1024 times too large. The method should be renamed so that the unit it expects is clear at every call site.

The formatter's Javadoc says it formats "a size in KB as KB, MB or GB with two decimals", but the name formatStoreData1 hides that. The byte-based formatter above it already divides by 1024.0 before delegating. TakeFragment passes the SD card and eMMC freeSpace and totalSpace straight in, and the settings test builds the expected ATSDCardAvailable message from mmcFreeSpace and mmcTotalSpace the same way. Those values are probably already in KB, but the name gives no hint of that. I considered adding a unit-agnostic overload, but a plain rename to formatStoreDataKb is smaller and keeps the behaviour identical.

Every reference has to move together: the byte formatter's delegation, both branches in TakeFragment, and the assertion in SettingSectionsTest. Otherwise the build breaks. Other callers may exist, so I still need to search the project for them. The test then keeps checking that the eMMC message matches the renamed formatter's output.